Changes made to the customer info store are lost between callers. For example, an end time cleared during license upload without saving is not seen by the setup checks, which re-read the file. Everyone should share one store. Tests must still start from each fresh home.

Today CustomerInfoStore.getInstance() builds a new store from the file on every call. A property set without update() lives only in that one object, so SetupChecks sees the stale file value. The store is turning into a single lazily loaded instance held in a private static field. That fixes the sharing, but it breaks my test helper. TestHome copies a fresh home for each test and re-inits PageNavigator, MenuController and ManageLinks. A cached store would keep the previous test's properties, or the earlier home's file.

So TestHome has to clear the cached instance whenever it prepares a home. It also needs to do this on demand, for tests that change customer.properties on disk mid-test, such as the one that turns the file into a directory. I'm resetting the private field by reflection rather than adding a reset method to the production class, so the app keeps one way in. Tests should pin two things. An unsaved change must be visible through getInstance(). After update(), the file must hold it.